When the home page's popup chain gets past a finished sign-in cycle and reaches the limited-time challenge, no test checks that the challenge actually broadcasts the users who have earned money. Add one, so that a regression in that popup is caught.

AnswerHomeButtonsTest already drives the home buttons through the stub server, for example the message-auth failure case that expects the "验证码错误" toast. Nothing there reaches the limited activity. As I understand it, the popup chain moves on to the challenge once the sign-in cycle is done, which I can represent by giving the user dailyWithdrawn = 7. That comes from the comment I'm writing, so I probably need to check the exact threshold in the chain code. The broadcast should list other users who earned something. I seed two users through StubServer.newUser() with moneyCents = 5 so the list is not empty.

I'll sign in through config, start with that user, idle for a while so the chain can run, and then wait for the single ViewFlipper on screen to hold two children, one for each earner. Using singleOrNull also fails the test if the wrong popup shows or if two flippers appear. Asserting on the child count checks the data binding itself, not just that the dialog exists. This needs the ViewFlipper import.